The guide's coroutine bodies are written inconsistently: some are classes with a no-argument suspend operator invoke, others are top-level suspend functions. The channel link loader should be usable anywhere a suspend (CoroutineScope) -> Unit block is expected, like the other guide tasks, with unchanged behaviour.

ChannelLinkLoader holds the database, the channel entity and a MutableState for the EPG link. Its suspend operator invoke takes no arguments. It looks up the link via epgLinkDao().linkFor(entity.id), and any failure counts as no link, so the state is still written, as null. Because invoke takes no scope, the class cannot be handed straight to an API that wants a suspend (CoroutineScope) -> Unit, such as a LaunchedEffect-style block or launch. Callers probably wrap it in a lambda, and the sibling tasks come in two different shapes.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That matches what ScrollToChannel, LinkRefresher, SearchDebouncer and the former top-level functions are being turned into. The scope parameter goes unused. The body stays as it is, including the try/catch that writes null. Call sites that invoke it with no arguments need updating to pass a scope or the instance itself. A test should check that a DAO exception still leaves linkState set to null, and that a found link is written through.